Collection helpers are called through a project-local CollectionUtils class in many places: this controller, ComponentHost, the various mapping functions and others. Kotlin's standard collection extensions already provide the same operations. The calls should go through that standard library instead, so the helper class stops being a dependency and behaviour follows one well-known implementation.

In LeaveBehindAdsCardController, the visible items come from CollectionUtils.take(items, visibleCount), where visibleCount can be 3. The first item comes from CollectionUtils.firstOrNull(items), and a null there leads to empty viewport text. Kotlin's CollectionsKt exposes take and firstOrNull as static methods with the same meaning, so I am replacing each call one for one and importing kotlin.collections.CollectionsKt. I am not writing inline loops or subList calls, because the same swap is under way in ComponentHost, MultiCaseFunction, MappingFunction3, StateMapper, ToggleMapper, MappingFunction21 and TaggedFunction2. One consistent form keeps that simple. Those files also use last, toList, sortedWith and drop.

The edge cases are an empty list and a count larger than the list. For these, take should return the whole list and firstOrNull should return null, so the viewport text stays "". Kotlin's take throws on a negative count, and I still need to check whether visibleCount can ever be negative. A test should cover empty, short and long item lists and check the submitted list and the viewport text. Once no callers remain, CollectionUtils can probably be removed, but I still need to check.